When the tabs screen goes back to the previously selected tab, the content switches but the tab strip still highlights the tab the user was on before. The highlighted tab in the tab bar should match the tab whose content is shown, so the UI doesn't mislead the user.

This method takes the view model's start destination, looks up the shown tab whose src matches `tabBarViewModel.previousTab`, and, if `selectTab` succeeds, asks `tabBarController.showTab` to display it. That swaps the content, but nothing tells the `TabLayout` (`R.id.tabs_tab_layout`) to move its selection indicator. So the strip still marks the old tab. I'm fixing that by finding the layout tab whose tag is the same `item` object and calling `select()` on it.

Tabs don't expose a search by tag, so I walk from 0 up to `tabCount` with `getTabAt` and compare tags by identity. That relies on the tags having been set to these same shown-tab objects, which I still need to confirm in the setup code. `view` may be null if this runs outside the view lifecycle, so the calls use safe calls. Calling `select()` will probably fire the layout's selection listener. I need to check that this doesn't call `showTab` again or loop back into this method. A test should confirm that after returning to the previous tab, the layout's selected tab matches that tab.